The product card in the replay screen exposes its child views under generic names such as buyNowButton, playButton, productImage and sellingPriceText. These names no longer match the view IDs used in the card's layout and the naming scheme in the rest of the replay feature. Code that works with the card has to translate between the two vocabularies, which is error-prone. The card's exposed view references should carry names that follow the replay convention and match the layout IDs, so that binding code and layout stay consistent.

ProductCardBinding holds eight final view references: two CustomMaterialButtons, an AppCompatImageView, a LottieAnimationView and four CustomTextViews. Its constructor assigns each one from a parameter of the same name. ProductCardBindingImpl then clears the tags on the buy and play buttons. When the dirty flag 0x4L is set, it attaches mCallback10 to the buy button and mCallback9 to the play button. All of these references use the older names, so the class does not line up with the replay-prefixed IDs (btn, img, lottie and tv prefixes) that the layout uses.

Data binding derives field names from view IDs, so the fields should mirror the IDs. That means btnReplayBuy, btnReplayPlay, imgReplayProduct, lottieButtonReplayProductWishlist, tvReplayDiscount, tvReplayLiveRetailPrice, tvReplayProductName and tvReplaySellingPrice. I'm renaming only the public fields and leaving the constructor parameter names as they are. Parameters aren't visible to callers, and keeping them avoids churn in the signature that ProductCardBindingImpl calls through super. The assignments then map old parameter names to new field names one-to-one. I need to keep each pairing exact: discount to discount, retail to retail, selling to selling. The four text views share a type, so a swapped pairing would still compile.

ProductCardBindingImpl has to follow. Its setTag(null) calls and the setOnClickListener wiring must use btnReplayBuy and btnReplayPlay. mCallback10 must stay on the buy button and mCallback9 on the play button. Anything else that reads these fields, probably ReplayProductAdapter or its view holder, still needs a look and an update, because the old names will stop compiling. A test should inflate the card and check that each renamed field points to the view with the matching ID. It should also check that tapping buy and play still fires the right adapter callbacks.